The daily forecast rows format each date, short date and weekday with a hard-coded "UTC" zone. A reader may take this for a bug and switch it to the device zone. The reason should be recorded so the dates stay correct for everyone.

For each forecast day, the loop reads ArrayDefaults.dates and formats the same timestamp three times through WeatherUtils.formatTimestamp: with longDateFormat, mediumDateFormat and weekdayFormat, each with the zone "UTC" and its own dash placeholder. Nothing nearby says why the zone is fixed. WeatherAPI's date_epoch is the midnight of each date in UTC. Read in a zone west of UTC, that instant probably falls on the previous evening, so the row would show the day before and the wrong weekday. Using UTC is therefore correct, and the code needs no change.

I only add a short comment above the three calls saying that date_epoch is UTC midnight, so the date and weekday are read in UTC. I am not moving to device time or parsing a date string instead. A fitting test would format a known UTC-midnight epoch under a negative-offset default zone and check that the date and weekday stay the same.